BaseCreativeType is a generic creative wrapper, but its fields and constructor parameters still carry video- and linear-specific names: the clicks are called video clicks, the raw value is called a raw linear, and the URI is called a media file value. These names mislead anyone reading or extending the class for non-linear creatives. The names should reflect what the values are in general, matching the public getters, with no change in behaviour.

BaseCreativeType<T> stores a CreativeClicks, a URI, a tracking multimap and a raw value of type T. It exposes them through getCreativeClicks() and getRawValue(). Inside the class, though, the fields are mVideoClicks and mRawLinear, and the constructor takes mediaFileValue, videoClicks and rawLinear. These names probably date from when the class only modelled linear video creatives. Because T is generic, the type may hold other creative kinds, so the names now describe one case and not the abstraction. I am renaming the fields to mCreativeClicks and mRawValue, and the parameters to uri, creativeClicks and rawValue. That lines them up with the getter names and with the existing mUri field. The Javadoc already speaks of "the media file URI", "the clicks" and "the raw value", so it fits the new names as it is.

This is a pure rename of private fields and constructor parameter names. Java callers bind by position, so no call site has to change, and the getters return the same values as before. The nullability annotations stay as they are. Other places in the codebase have the same kind of leftover naming, such as a mockVideo parameter and a local named like its class, and I am tidying those in the same pass. No new test is needed beyond the existing ones. The one thing worth checking is that getCreativeClicks() and getRawValue() still return exactly what was passed to the constructor.